The phone-verification screen's listener callbacks use meaningless parameter names: the text watchers on the phone and code inputs take `charSequence, i, i1, i2`, and the countdown tick takes `l`. This makes the code hard to read and maintain. I want the parameters to carry the names the Android callbacks define, without any change in behaviour. Similar readability cleanups are happening in other screens.

In VerifyPhoneActivity, `bindTextWatchers` attaches two anonymous TextWatchers, one to `phoneInput` and one to `codeInput`. Their `beforeTextChanged` and `onTextChanged` bodies are empty, and their parameters are named `charSequence, i, i1, i2`. The CountDownTimer's `onTick(long l)` writes `l / 1000` into `getCodeLabel`. None of this is wrong at runtime, but the names hide what each argument means.

I will rename the parameters to match the framework's own naming. The order matters here, because the two TextWatcher callbacks are not the same. `beforeTextChanged` takes `(s, start, count, after)` and `onTextChanged` takes `(s, start, before, count)`, so `count` sits in a different position in each, and copying one signature onto the other would mislead. The tick parameter becomes `millisUntilFinished`. The label should still show the remaining seconds through the same division.

EditPhoneActivity has an identical timer, so it gets the same rename so the two screens stay consistent. These are purely local renames with no external callers. A compile is enough to check them, and there is no new behaviour for a test to pin down.